The doubt class list crashes whenever an item is missing its start time or the current time, because the code that decides whether a class has started assumes both exist. Such items should show as not yet started. Also, when list rows are recycled, the greyed-out "started" tag styling should not carry over onto classes that have not started.

In `DoubtClassViewHolder.bind`, `startComparison` is null whenever `startTime` or `curTime` is null, and the `startComparison!! > 0` check then throws a NullPointerException. The comment above it even says so. The fix is to treat a null comparison as "not started" by checking for null before comparing. I prefer this over defaulting a missing time to some value, which would invent a time that isn't there. The "started" branch stays as it is: grey text, the `bg_blue_grey_border` background, and `metaData` in `moduleMetaData`.

There is a second problem. This is a RecyclerView holder, so once a row has been greyed out, rebinding it to a class that has not started keeps the grey styling, because nothing resets it. I want to save the tag's original text colours and background when the holder is constructed and restore them in an else branch. That avoids hardcoding the defaults. `moduleMetaData` is not reset in that branch, so I still need to check whether other code sets it on the not-started path. Tests should cover a null `startTime`, a null `curTime`, a start time that has passed, and one holder rebound from started to not-started to confirm the styling resets.